The login tests read toast messages with Robolectric's plain-toast lookup. When a screen shows its message in a custom toast view instead of a plain text toast, that lookup finds no text, so the tests stop pinning the message. Tests need the message text from either kind of toast.

LoginActivityTest checks the server message for a wrong password and the no-role message by calling ShadowToast.getTextOfLatestToast(). That call only returns text for a plain text toast. If a screen instead shows a Toast whose view holds the message in a TextView with id tv_msg, it probably returns null, and the assertion fails even though the user sees the right words. I'd rather not change the app's toasts back to plain ones. A single static helper on BackendRule gets the latest toast. It returns null if there is none, uses the plain text when there is some, and otherwise reads tv_msg from the toast's view.

The null case matters. When no toast is shown, the helper must return null instead of throwing, so tests that expect silence still work. The tests for the task-detail and dispatch screens change the same way, through their own toast() helpers. The login tests keep asserting that no activity starts.